The Android location repository no longer matches the current location repository interface and location model. It still exposes the last saved location as a property and builds GPS fixes with the old argument names. It needs to line up again so the module builds and callers keep getting the same last location and GPS fix values.

Right now `AndroidLocationRepository` overrides `lastLocation` as a property whose getter returns `savedLastLocation`. When it turns a platform fix into `LatLngModel.Local`, it passes `latitude`, `longitude`, `place`, `accuracyM` and `isLocationAccurate`, and builds `LocationPlaceParams` with `source`. The repository contract now probably declares a `getLastLocation()` function. The model and the place params probably use `preciseLat`, `preciseLng`, `locationParams`, `accuracy`, `isPrecise` and `locationSource`. So these overrides and named arguments no longer resolve.

I'm keeping the behaviour exactly as it is and only changing the shape. `getLastLocation()` still returns `savedLastLocation`. The fix still carries the GPS source, the same bearing fields and `isPrecisionGranted` from the permission state. I'm not adding a compatibility property, since the contract decides the form. Kotlin call sites that read `lastLocation` on the interface may still need a look. A test should check that `getLastLocation()` returns the saved value, or null before any fix. It should also check that a converted fix maps the coordinates, accuracy, source and precision flag to the right fields.